In the live-broadcast list fragment, the callback for picking a past broadcast from the "more" popup has unclear parameter names. "index" holds the course name and "livid" holds a course id. Rename them so the code says what they carry and later edits don't misuse them.

The anonymous OnPoPItemMoreFiledClickListener inside CourseVideoPlayLiveBroacastListFragment receives two arguments from PopupWindowLiveBroadcastReviewed. The first is written straight into btnMoreCourseLiveBroadcast as its text, so it is a display name and not an index. The second is assigned to CurrentCourseId before GetCourseZhibolist reloads the list, so it is a course id, not some "livid". The names index and livid suggest a position and a live-stream id, which is misleading. A future change could easily pass them to the wrong place.

I'm renaming only the anonymous class's method parameters, to courseName and courseId, and leaving the body's behaviour exactly as it is. The interface declaration keeps its own parameter names, which I probably should check and align separately. Java matches these by position, not by name, so this rename touches no other file. There is no behaviour to test. A quick check that picking an item still updates the button text and reloads the list is enough.